The layout call sites across our Compose UI code call a modifier helper with the opaque name `m0.a_2.c`. Readers can't tell what it does without chasing it down. We want it renamed to a descriptive name everywhere, with no change in behavior.

In ToggleCardContent, every layout node (the column and the inner row) follows the same sequence. It picks a measure policy, takes `Long.hashCode(composer.T)`, reads `currentCompositionLocalMap()`, calls `m0.a_2.c(composer, modifier)`, then does `startReusableNode` and `createNode` when `composer.S` is set. The single-letter `c` hides that this step turns the supplied modifier into the concrete modifier for the node. That makes each of these blocks harder to check. I'm renaming it to `materializeModifier` because the name says what it returns and fits `currentCompositionLocalMap` next to it. Leaving `c` with a comment would not help, because the same pattern repeats in many files.

The rename has to reach every caller: GoldEmberSettingsComposables, SkillTargetScreen, PreferenceItems and probably more. Otherwise anything still calling `c` stops compiling once the declaration in `m0.a_2` changes. Arguments and results stay the same, so behavior can't change. A full build, plus the existing UI tests producing the same layout, should confirm it.